The Room flow wrapper in app.db still relies on unclear, oddly named types. Its imports point at packages such as base, coroutines, flow and functions, and it types the transaction handler as CardActions, which says nothing about what the handler receives. It should use the standard Kotlin, coroutines and Room/SQLite types, so the handler is plainly a function taking a SQLite connection. The code would then read clearly and line up with the Kotlin helpers that build and consume this flow.

Today TransactionalFlow imports Unit, Continuation, Flow and FlowCollector from odd top-level packages such as base, coroutines and flow, not from kotlin and kotlinx.coroutines. It holds its handler as a CardActions, both in the field and in the local copy inside collect. The Kotlin side is already moving: observeTables is to take a (SQLiteConnection) -> Any? and build its upstream from invalidationTracker.createFlow buffered with Channel.CONFLATED. RoomFlowMapper's context becomes (SQLiteConnection) -> Any? and goes to performSuspending. So the Java class has to accept and pass on exactly that function type, or the Kotlin call into its constructor won't compile. From Java that type is Function1<SQLiteConnection, ?>. I use it rather than inventing a new handler interface, because Kotlin lambdas convert to it with no adapter.

The field, the constructor parameter and the local in collect all change to Function1<SQLiteConnection, ?>. The imports switch to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow. I keep CoroutineSingletons as it is. The rest of collect should stay as it is, so it still wraps the collector anew on each collection with the database, the flag and the handler. A test should check that a collection after a table change sends the handler's result downstream, and that inTransaction is passed through unchanged.